Two friends-circle tests check that deleting one's own photo works: one opens the full-screen photo pager directly with the photo's details, the other reaches it by tapping the photo in the feed. Both spell out the same setup (posting a blog with a single photo) and the same check (report button hidden, delete finishes the pager, album empty afterwards). If the rule for own photos changes, both copies have to be edited by hand and could drift apart. The two tests should share one definition of that setup and that check, with no loss of coverage.

Right now CirclePhotoDeleteTest.deleteOwnPhoto builds a list holding one BlogPost.BlogPhoto ("pier.png", 400/300/900) and posts it through BlogApi.addBlog for me.aya. It then reads the default album through PublicAccountApi.getUserInfo and fills the intent for PhotoPagerActivity from that album entry. Once the pager is built, it asserts that complain_img is GONE, calls forgetLastClick, clicks delete_img, waits until the pager is finishing, and asserts that the album's getDefaultPics is empty. FriendsCircleFeedTest.deleteOwnPhotoFromFeed repeats the same posting code and the same pager sequence almost line for line. The only difference is how it gets the pager: it taps the row's custom_image and builds the activity from the next started intent.

Both test files already pull signIn, forgetLastClick and waitUntil from CircleTestSupport, so that class is where the shared pieces belong. I'll add two helpers there. postOnePhoto(Backend.Account) posts the single-photo blog. deleteShownPhoto(PhotoPagerActivity, Backend.Account) takes an already-built pager and runs the report-hidden check, the throttle reset, the delete click, the wait for finishing, and the empty-album assertion. The helper takes the pager rather than an intent because each test arrives at the pager differently. Building the pager stays with the caller. The pager has to be a final parameter because the anonymous Callable reads it.

CircleTestSupport will need new imports for assertEquals, View, R, PhotoPagerActivity, BlogApi, PublicAccountApi, BlogPost, ArrayList and List. CirclePhotoDeleteTest then stops needing forgetLastClick, waitUntil, View, R, BlogApi, BlogPost, List and Callable. It still needs ArrayList, because it copies the album into an ArrayList. PublicAccountApi also stays there, for the album lookup before the pager opens. FriendsCircleFeedTest still calls forgetLastClick before tapping the row, so that import remains. Whether its other imports go unused after this needs a look in the rest of that file. I'll leave them there unless they clearly become unused.

This is a refactor, so no behaviour should change. Both tests should still assert the same things in the same order. The forgetLastClick call inside the helper matters: without it, ClickThrottle could swallow the delete click that follows the earlier tap in the feed test, and the wait for finishing would never end. The empty-album check needs the same account the photo was posted under, which is why me is passed through.